The kids PIN screen doesn't follow kids-mode changes. The watcher that should push each new kids-mode state into that screen expects a different holder and state type, so updates fail or never arrive. Each change should reach the PIN screen's state, keeping the admin status.

For kind 1, UiActionCollector casts its target to ActivityHolder and treats its flow as a MutableStateFlow<FamilyUiState>. It then builds a FamilyUiState from the KidsModeState. The object that should receive these updates is the KidsPinViewModel, so that cast probably fails. FamilyUiState is also the family screen's state, with loading and pairing fields, so it is the wrong shape anyway. I'll keep the kind-based dispatch and only retarget branch 1. It will cast the target to KidsPinViewModel and write a UiState into its uiState. publishStateCoroutine already assigns uiState.value, so it must be a MutableStateFlow.

The positional order has to match loadStateCoroutine: false, pinSet, kidsModeEnabled, adminActive, activeChildId, activeChildName. Swapping pinSet and enabled would compile but show the wrong data. adminActive isn't part of KidsModeState, so it carries over from the current value. The first field resets to false each time. A test should emit a KidsModeState while the current state has adminActive true. It should check that adminActive stays true, the first flag is false, and the other fields come from the emitted state.